Screens hosted in the fragment activity sometimes show a stray "Right" label or an empty right-hand button on the shared toolbar, even when the screen asks for neither. A page opened without a title may show leftover text too. The toolbar should show only what each screen sets. Screens that do use a right-hand link, such as buy records or upload, must keep it.

The host test opens a web page through LDFragmentActivity with a "Home" title, then starts an "About" page and, of the toolbar's content, checks only that the title reads "About". Nothing checks what else the WJToolbar shows. So default or placeholder content in the toolbar layout, probably a "Right" text and a right button that are visible until hidden, goes unnoticed. A page with no title is never tried either, so a null title could show as "null" or as some default text.

I'll make the first page's title null and assert the title text is empty. On the About page I'll assert that getRightText() and getRightButton() are not shown. I'm using isShown rather than checking the text, because a hidden view with leftover text is fine. Hiding everything by default could break screens that rely on the right slot. So the VIP, upload and push screens need tests that their link is still visible with the right wording. The settings, account and room screens need checks that no visible "Right" appears.